Several presenter-backed activities keep their presenter in fields with numbered names like presenter12, presenter8 and presenter13. These names tell a reader nothing about what the field holds. Each field should get a descriptive name, with behaviour left exactly as it is.

In ProfileEditIntroActivity, createPresenter builds an IntroEditPresenter and stores it in presenter12. onBackPressed then calls presenter12.hasUnsavedChanges(). Per the comment, that call has already shown the save prompt when there are changes, so default back handling is skipped. The numbered name probably comes from a scheme shared across activities, since the sibling activities use presenter2 through presenter13. The number carries no meaning, which makes the back-press path harder to read. I will rename the field to introEditPresenter, after its type.

A private field is cheaper to rename than to replace with the presenter that BasePresenterActivity keeps, possibly behind a typed generic parameter. That would reach into the base class and the generic signatures, and this activity uses a raw BasePresenter return.

I need to update every reference in the file, including the write in createPresenter and the read in onBackPressed. I will apply the same rename in EditLabelActivity, MyAccountActivity, ProfileSingleEditActivity, EditGroupInfoActivity, GroupManagerActivity and ProfileEditActivity. Behaviour stays the same, so a compile check is enough. An existing back-press test, if any, should keep passing unchanged.